The update code is hard to read because of misleading and misspelled names. The locals and parameters holding the newest version info are spelled "lastest", the debug log prints "md5 in LastestVersionInfo:", and `isAlreadyDownloaded` takes a parameter named `version2`. Several helper classes in the update package also have generic names that do not say what they do, such as which one starts a download with a progress dialog and which one feeds that dialog. I want the names spelled correctly and made descriptive, so the update flow can be followed and changed more safely. Behaviour must stay exactly the same.

`queryLatestVersion` builds a `LatestVersionInfo`, sets `ver` to -1 as a "nothing found" marker, fetches the version JSON, and returns early if `retCd` is non-zero. Otherwise it copies the `appVerInfo` fields into the object. The local holding that object is called `lastestVersionInfo`. `downloadApkWithListener` uses the same misspelling for its parameter, and both download paths log "md5 in LastestVersionInfo:". `isAlreadyDownloaded` takes a `LatestVersionInfo` named `version2` with no `version` next to it, so the suffix tells the reader nothing. None of this is a logic fault, but the type is spelled correctly while the variables are not. That mismatch makes searching awkward and suggests two different things when there is only one.

The fix is a straight rename. `lastestVersionInfo` becomes `latestVersionInfo` everywhere in `queryLatestVersion` and `downloadApkWithListener`. `version2` becomes `version`, and the two debug log strings are corrected to spell the class name properly. I considered shortening the local to `info` or `version` to match `downloadApk`, which already takes `version`. I keep the longer name in the two methods that use it, because it matches the type, and the only goal here is to fix spelling without changing style across the file. Since the names are changing anyway, I am also renaming the package-private helper classes so their names say what they do. The runnable that `CheckUpdateThread` uses gets a name saying it starts a download with progress. The listener adapter gets a name tying it to the progress dialog. The runnable that listener posts in `onLength` gets a name saying it shows that dialog.

None of these renames changes behaviour. Java call sites never use parameter names, so renaming the parameter of the public `downloadApkWithListener` leaves its signature, and every caller, untouched. The same holds for the private `isAlreadyDownloaded`. The logic stays the same: the -1 default, the early return on non-zero `retCd`, the mapping of both `url` and `downloadUrl` from the same "url" key, the checks for the "_"-prefixed and plain file names, and the md5 comparison that deletes a mismatching file. The only output that changes is the debug log text, so anyone filtering logs for the old misspelled string would need to update that filter.

The class renames are the part that touches other files. Every place that constructs or refers to the old class names must move with them. Inside the package, that is probably `CheckUpdateThread`, where it posts the runnable, and `DownloadThread`, where it creates the listener. The files themselves are renamed to match the new class names. Because these classes are package-private, nothing outside the package should refer to them, but I will check with a search before relying on that. I also need to search for stray "Lastest" spellings in comments and strings elsewhere in the package, so the cleanup is consistent.

Edge cases are limited to compilation and shadowing. Renaming `version2` to `version` inside `isAlreadyDownloaded` must not clash with a field of the same name. The method only uses its parameters and locals, so the parameter is what gets read, but the compiler will confirm this. The same applies to `latestVersionInfo` in the two methods.

Tests should pin down that nothing moved. `queryLatestVersion` should still return `ver == -1` when `retCd` is non-zero, and should fill `ver`, `md5`, `downloadUrl` and the other fields from `appVerInfo` on success. `isAlreadyDownloaded` should still return true when the md5 matches ignoring case, and should delete the file and return false when it does not. The download listener path should still show the progress dialog once the length is known.